Calling addServices on the device manager service currently runs the removal logic, and calling removeServices runs the addition logic. Clients registering services see them dropped, and withdrawals register them instead. Each public entry point should do what its name says.

The two @Override methods on DeviceManagerService have their names crossed. The one declared as addServices holds the body that probably withdraws services. The one declared as removeServices holds the body that reports the device found and its services added. The internal run() task, which forwards a remote device's records, calls removeServices. Its comment says the aim is to report the device found and its services added, so that path only works because it leans on the wrong name. Any outside caller going through the interface gets the opposite effect.

I will swap the two method names rather than move the bodies. That keeps each body and its null-argument guard in place and changes less. run() and its comment then have to point at addServices, so the forwarding path keeps reaching the same body it reaches now. I still need to check other internal callers of either name. A test should call addServices and confirm the device is found and its services are added. It should also call removeServices and confirm the services are withdrawn. Both should still throw TException when an argument is null.